The offline-work journey (J15) is only checked from the store list today. Nothing covers what happens when the app is started from the splash screen with no network: which offline message the user sees on the first start of a version and on later starts, whether "work offline" opens the offline entry page for the signed-in user, and whether backing out closes the splash. The tests also switch the network off without switching it back on, and leave the screens they open running. I want the splash path covered, and each test to clean up after itself.

Right now the class has two tests. withoutNetworkAStoreOpensOfflineSales sets up ExtistStoreActivity, cuts the network by setting the shadow ConnectivityManager's active network to null, taps the first store row, and then finds the OfflineVersionDialog in two steps. First it waits for the fragment to exist, then it waits again for its view. After that it taps to_offline and checks that the next started intent targets AppFlutterActivity with "/hang_order_workbench" and online=false. The help-centre test builds LoginRegistActivity the same way. Both use Robolectric.setupActivity, so they never hold a controller and never destroy the activity. The network is never restored either. Robolectric probably resets most state between tests, but I'd rather not depend on that, because the stub server is shared across the whole class.

The missing coverage is the splash. With no network, SplashActivity shows the same OfflineVersionDialog, but its text depends on whether this version has started before. On the first start of a version the app still tries the server. Its settings cannot load, so the dialog reads "检测到网络连接不稳定". On a later start it reads "检测到当前没有网络连接". Its to_offline button should open AppFlutterActivity on "/offline-enter" with the user's id in params_map. Its back button should finish the splash. One test can pin all of this down by starting the splash twice in a row: destroy the first controller, then build a second.

Since two tests now need the offline dialog, I'll pull the lookup into one helper. It waits until the fragment manager holds an OfflineVersionDialog whose view is not null, then returns that view. This folds the old two-stage wait into a single condition. To check the messages I'll add a small recursive search that looks for a TextView with exact text. The dialog's text view ids are not something I want to depend on, and the user-visible wording is what the journey is actually about. For the launched intent I'll use Ui.started with the target class. It waits for an AppFlutterActivity start rather than taking whatever happened to start next. That matters on the splash, which may start other things around the dialog.

For the network, a goOffline helper will save the ConnectivityManager and its current NetworkInfo before nulling it. An @After method puts that NetworkInfo back, and only if goOffline ran, so the help test is not touched. In the store-list test I keep the order: load the list and its first row while online, go offline, then click. In the splash test I go offline before the first start, because the point is that the server cannot be reached.

Each test will hold an ActivityController and end with pause, stop and destroy. That way screens, and whatever timers they start, do not outlive the test. On the splash this probably matters more than elsewhere. One edge case is that the back click finishes the splash. Destroying a finishing activity through the controller should still be fine, but it is worth checking that this does not throw.

The test should assert both dialog messages, the "/offline-enter" page, that params_map contains "userId=" with the session's userId, and that the splash isFinishing after back. The class comment changes to say J15 covers the splash as well as the store list. The help-centre test's assertions stay as they are. It only gains the controller and its teardown.